The password manager's Compose content lambda is written against short, meaningless type and method names for the composer, the state holders, the paging items, the function interfaces and the unit return value. Nobody can tell from reading it what a call like `q`, `x`, `r`, `z` or `E` does, so reviewing or changing the recomposition logic is guesswork. I want this class written against the real Compose, Paging and Kotlin runtime types, with the same behaviour, so it lines up with the other screens being converted the same way and can be maintained with confidence.

Today `PasswordManagerComposeLambda` implements an interface named `bf0.p_2`. It holds its paging items as `a9.d_2` and its state as `b5_2`, and the constructor takes a `c2_2`. `invoke` casts the first argument to `h1.q_2` and gates content on `composer.q(intValue & 1, (intValue & 3) != 2)`. It then builds three remembered callbacks using `z`, `x`, `r` and the sentinel `h1.q_2.a_2.a`. It passes them as `bf0.a_2` and `bf0.l_2` into `PasswordManagerScaffold`, reports a missing `favIconManager` through `cf0.l_2.m`, skips with `E()`, and returns `g0_2.a`. The logic is fine. The problem is that none of these names say what they are. The sibling lambdas for the detail screen, the content lambda and the 3D intro card are moving to real types at the same time, so this one has to match them.

The mapping follows from how each name is used. The two-argument `invoke` taking a composer and an int is `Function2`. The `getValue` holder is `State`, and the constructor argument is `MutableState`. The paging items are `LazyPagingItems`. `z` on an instance is `changedInstance`, `x` is `rememberedValue`, and `r` is `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. `E` is `skipToGroupEnd`. The three callbacks are `Function0`, `Function1` and `Function1`, matching how `FavIconLambda`, `PageActionLambda` and `DomainActionLambda` are cast. The null path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value is `Unit.INSTANCE`. I could wrap the unclear calls in local helpers instead. But that adds a layer the sibling classes don't use, and the runtime API already names these operations.

One real trap is the skip check. `q` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments, not just rename the call. Otherwise it won't compile, or it will mean something else. The outcome must stay the same: a value of 2 skips to `skipToGroupEnd`, and 3 builds the content.

The remembered slots depend on order. The three blocks read and write in a fixed sequence, and each is rebuilt only when `changedInstance(fragment)` is true or the slot holds the empty sentinel. I keep that sequence and the single shared `empty` value exactly as they are. I also keep the argument order into `PasswordManagerScaffold`: the callbacks still go after `isDarkMode`, followed by the composer and `64`. A null `favIconManager` must still throw before any slot is touched. The inline comments still mention `composer.E()` and `h1.q_2.a_2.a`. They describe the behaviour correctly but use the old names, so they probably want a follow-up pass.

Whatever builds this lambda now has to pass a `LazyPagingItems` and a `MutableState`. That caller, probably the fragment, needs a look to make sure it compiles against the new constructor. `PasswordManagerScaffold` must accept `LazyPagingItems`, `Function0` and `Function1` in those positions, and the other converted lambdas suggest it is being updated to match. The three callback classes must actually implement those function interfaces, or the casts will fail at runtime.

A test should confirm several things. A changed value of 2 produces no content and calls `skipToGroupEnd`, while 3 calls `PasswordManagerScaffold`. On recomposition with the same fragment, the same three callback instances come back. A different fragment instance produces new ones. A missing `favIconManager` throws with that property name. `invoke` returns `Unit.INSTANCE`.